The full-screen video page must compile against the reworked listener and base contracts. The "next video" callback must still drive auto-play of the next recommended video only after playback has really completed. The like and collect helpers must keep working.

Right now the activity overrides three callbacks: onNextVideo2, which resets the like state; onVideoComplete, which auto-plays the next recommended video only when playerView?.isComplete() is true and keeps the reason for the next listener; and showPause, which resets the collect icon. The contracts these came from, probably the listener passed through recommendFragment?.setListener(this) or the base activity, are changing in other files. onNextVideo2 and showPause leave the contract, and the completion callback is now called onNextVideo.

I'll rename the completion handler to onNextVideo and keep its body and the isComplete guard as they are, so a skip before the end doesn't auto-advance. onNextVideo2 and showPause become plain member functions without override. I keep them rather than delete them because other code may still call them to reset the like and collect state, and that needs checking. Any caller that still invokes onVideoComplete on this activity also needs a look. A test should show that onNextVideo auto-plays only when the player reports completion.